The password lock screen looks up its title strings, its shake animation and its layout by raw numeric resource IDs. These numbers stop matching as soon as resources are added or reordered and the IDs are regenerated. The wrong text, animation or layout then loads, or the lookup crashes. The screen should refer to its resources by name, so it keeps working across rebuilds and stays readable.

Today PasswordLock passes literal integers such as 2131165275, 2131165248 and 2131165249 to getResources().getString() in the three title-setting modes. It passes 2130968581 to AnimationUtils.loadAnimation in shakeInput and 2130903049 to setContentView in onCreate. These are build-generated IDs baked in as constants. Nothing ties them to a named resource, so any change to the resource set can silently point them at the wrong entry. The same file already uses R.id.ok for the button, which shows the generated R class is available here. The fix is to use R references throughout. The mapping I intend is R.string.please_enter_your_password for change mode, R.string.enterpwd1 for set mode, R.string.enterpwd for check mode, R.anim.shake and R.layout.activity_passwordlock.

I still need to confirm that each of those names exists in the resource files and holds the text or content the mode expects. In particular, enterpwd1 and enterpwd are easy to swap, and the set and check titles should each read correctly. Nothing else in this file needs to change, and control flow and listeners stay as they are. A test should launch the activity in each mode and check the title text. It should also trigger shakeInput to confirm the animation loads, and confirm the layout inflates with the ok button and the password input present.